The main screen never tells the system when it has finished drawing. After the tabs are wired up and the default favourites page appears, nothing marks the activity as fully drawn. So startup timing for the app's entry screen is never recorded, and anything waiting on that signal never gets it. The main activity should report that it is fully drawn once the first page is actually on screen. Tab switching, back-to-top on re-tap and tab colouring must keep working as they do now.

Right now `MainActivity` sets a click listener on each tab and calls `switchPage(1)`, which commits the favourites fragment with `commitNow()` and recolours the tab labels. Nothing ever touches `getFullyDrawnReporter()`, so the activity never reports a fully drawn state. Calling the report straight from the setup code would be too early, because the fragment's views are attached but not yet laid out or drawn. Posting to `getWindow().getDecorView()` defers the work until the view system has run its first pass. That is the cheapest way to approximate "the first page is visible".

I want to reuse the existing `DispatchRunnable` helper, passing selector 4 and the reporter, instead of writing a new inline lambda. Before I rely on it I need to confirm that case 4 really hands the reporter its fully drawn call, since the selector's meaning is not obvious from the call site. If the activity finishes before the posted runnable runs, I expect the reporter to handle a late report without harm, but I should check that too.

While I'm in `switchPage`, I'll tighten its style. The `IBackTop` cast becomes a pattern-matching `instanceof`, which needs a language level of at least 16, so the module's Java setting needs a look. The hide check and recolour loop become one-liners, with no change in behaviour. A Robolectric test should launch `MainActivity`, idle the main looper, and assert the reporter shows fully drawn. It should also check that page 1 is shown with its tab in `colorPrimary`, and that tapping the current tab calls `onBackTop` instead of rebuilding the transaction.